The CMS string lookup used across the app's activities hands back a nullable value, so nearly every call site tacks on a null-to-empty fallback or a safe call before passing text to dialogs, views or parsers. That clutter is easy to forget and makes the code noisy. Callers should be able to use the lookup's result directly as text. Separately, the privilege detail screen's intent builder puts only the offer id under the item key, while the screen probably expects the full privilege item there. Opening the screen should deliver the whole item.

Right now every caller of getCmsString in this activity treats the result as nullable. The smile retry check runs it through orEmpty before convertToInteger(5). The success dialog titles and subtitles, the update warning, and the three agreement checkbox dialogs for flower, mirror and smile all do the same for their title, button and checkbox text. The sibling camera, mirror, web view and profile screens repeat the pattern, and CreateProfileActivity uses a safe call before getHtmlString. The defensive code only exists because the lookup's return type allows null, even though no caller wants null.

I want the lookup itself to guarantee a non-null string, probably by falling back to an empty string or to the supplied default, and then drop the fallbacks at every call site. The other option is to leave the signature alone and keep adding orEmpty. That keeps the duplication and relies on each new caller remembering it. Fixing the contract in one place is cleaner, and the compiler will then flag any leftover safe calls as redundant. The lookup's definition lives elsewhere and needs a look to confirm exactly what it returns when a key is missing or the default is absent.

I need to check that behaviour stays the same at the call sites. For convertToInteger(5), a missing limit previously became an empty string. As long as the lookup now yields an empty string too, the fallback to 5 probably still applies, so both the smile limit check in this activity and the failCount comparison in SmileCameraActivity keep working. In FlowerCameraActivity, errorMessage is errorNudeMessage with an elvis fallback to the lookup, and then it is passed back through getCmsString as a key. That still type-checks with a non-null result. In WebViewActivity, the ad unit split by "|" and indexed by currentPrivilegeIndex is unaffected by this change: an empty or short list would still misbehave exactly as it does today. In CreateProfileActivity, the clarification text changes from possibly null to the HTML of a possibly empty string. That is probably fine visually, but worth a glance.

The second issue is in newIntent. It writes privilegeDetail.offerId under "bundle.key.item", but the key's name and the way this screen is opened suggest the reader probably pulls a PrivilegeDetailItem from that extra. If so, it gets nothing usable. I'll put the whole item in instead. For that, PrivilegeDetailItem must be Parcelable or Serializable so a putExtra overload resolves, and I need to confirm the reading side uses the matching getter. I also need to check whether any other launcher builds this intent by hand with just the id, because such a caller would then disagree with the reader.

Beyond this file, the other screens that call the lookup need the same cleanup, and there are probably more callers I haven't touched yet. Searching for getCmsString followed by orEmpty or a safe call should find them. Any place that deliberately checked for null to detect a missing key would now silently get an empty string instead, so I'll look for those explicitly.

For tests, I want to pin down three things. First, a missing key returns an empty string, and with a default supplied it returns that default. Second, convertToInteger(5) on an empty CMS value still yields 5, so the smile limit logic holds. Third, newIntent produces an intent whose "bundle.key.item" extra equals the passed PrivilegeDetailItem rather than its offerId.